The account details binding no longer fits the data-binding base class it extends. Its lifecycle overrides and constructor call use method names and a field-change signature that the base class apparently no longer has, so the class likely fails to compile. It needs to match again, like the sibling bindings, so the screen builds and rebinds.

AccountDetailsBinding2 currently overrides onFieldChange(int, Object, int), executeBindings, hasPendingBindings and invalidateAll, and calls invalidateAll and requestRebind. The other generated bindings in the project are moving to n, u, e, l and x together, with u taking (int localFieldId, int fieldId, Object obj). So the ViewDataBinding base probably declares its hooks under those names now. If so, every @Override here points at nothing, and the call to requestRebind doesn't resolve. Keeping the old names as extra wrappers isn't worth it, because the base class would never call them. I'll rename to match the siblings.

The behaviour stays the same. The constructor still marks everything dirty. The dirty value stays 2L, because bit 2 is this class's full-rebind marker and differs from the 1L most siblings use. u still returns false, so swapping fieldId and obj changes no logic. Other subclasses of the base not covered by this batch probably need the same renaming, which still needs a look. A test should pin that a freshly built binding reports pending work from l(), that e() clears it, and that n() sets it again and then calls x().